Several small task classes in libdslr use meaningless field and parameter names such as owner3, owner0, offset2, o, oo and d. ReadChunkTask names the camera object handle "offset", which is easy to confuse with the chunk position. The classes should read clearly, with no change in behaviour.

In ReadChunkTask the first long passed to command 0x9107 is stored as `offset`. It comes from ChunkReadTask's `offset2`, which ClientConnection supplies. That value names which camera object to read, and `position` and `size` give the range. SeekTask passes the same kind of value to `getObjectInfo`, so it is plainly an object handle. Calling it "offset" right beside a real position invites someone to swap the arguments. I'll rename it `objectId` everywhere it flows. `owner3` becomes `operation` and the constructor parameters become `server` and `camera`, since they only go to the BlockingTask super constructor.

This is a pure rename, not a restructuring. The argument order into sendCommandStream and the casts stay exactly as they are. The matching renames go into ChunkReadTask, SeekTask, ServiceRunnable, FrameGrabTask, BufferDrainTask and the `read2` loop variable in ClientConnection. Any other references to the old field names still need a grep. Existing tests for chunked reads and seeks should pass unchanged. The check to watch is that 0x9107 still gets objectId, position and size in that order.